Several fragments, including the quick-reply tab and, it seems, the recent, keypad and QR-code tabs, each declare their own public one-line method that does nothing but return getActivity(). Every use of the host activity goes through this wrapper. It adds nothing, it hides the ordinary Fragment API from readers, and because it is public it widens each fragment's surface for no reason. I want these fragments to use the standard Fragment accessor directly, with no duplicated pass-through method and no import that exists only to support it. Behaviour must stay exactly the same.

In QuickReplyFragment, the class body declares getLifecycleActivity(), which returns a FragmentActivity by calling getActivity(). Every call site goes through it. That covers the adaptive banner sizing in getAdSize(), the AdColony, FirebaseAnalytics, WhatsDirect and ADPrefManager setup in onCreateView, the ReplyAdapter and DatabaseHelper construction, the empty-field Toast, the AdView and native-ad loading, the Glide static banner, the LinearLayoutManager and RecyclerTouchListener, the InputMethodManager lookup, the interstitial show, and the browser intent in openPlayWeb. The method's only job is to forward, and the FragmentActivity import is there for its return type.

The wrapper is the problem because it is pure indirection. It keeps the same semantics as getActivity(), nullable before attach and after detach, under a name that suggests something lifecycle-aware. A reader could reasonably think it adds a guard or a different lookup, when it doesn't. Being public, other classes could start calling it too. The same wrapper is copied into RecentFragment, KeyPadFragment and QRCodeFragment, so I want to remove it consistently rather than in one place.

One alternative the code itself suggests is to keep a single shared helper, for example in a common base fragment, instead of deleting it. That still keeps a name that means nothing beyond getActivity(), so I'd rather call the framework method directly. Another option is to switch to requireActivity() to get clearer failures. That would change behaviour: loadNativeAd() deliberately checks getActivity() for null, and openPlayWeb and the interstitial path wrap their calls in try/catch. Swapping in a throwing accessor would change what happens in those paths, so I'm keeping this strictly mechanical. Every getLifecycleActivity() becomes getActivity(), the method declaration goes, and so does the FragmentActivity import once nothing else in the file uses it. I still need to check each file for other FragmentActivity uses before dropping its import. The RecentFragment hunk shows only the method deletion and no import change, so its import may need a separate look.

Edge cases stay as they are. The null check in loadNativeAd() still compares the same value. The places that dereference the activity without a check, such as getAdSize(), the InputMethodManager cast and onCreateView, behave exactly as before, because the wrapper never added protection. Touch callbacks and dialog callbacks that call getActivity() later in the lifecycle see the same nullable result as they did through the wrapper.

Beyond the four fragments, I need to search the project for any outside caller of getLifecycleActivity(). Because it was public, an adapter, activity or helper could be calling it on one of these fragments, and removing it would break compilation there. Anything I find I'll switch to getActivity() on the fragment. I also have to confirm that no subclass overrides the method. If one did, removing the base declaration would change dispatch.

For verification, a successful build across all modules is the main check, since any missed reference fails to compile. Beyond that, I'd exercise each tab's creation on a device or in a fragment scenario test: the quick-reply list loads, a reply can be added and deleted, and the banner and native ad containers are populated as before. A test that detaches the fragment before loadNativeAd() runs should still complete quietly, which confirms the null guard works the same way.